The signaler can leak or hand out dead sockets when setup fails. If an outgoing connection attempt errors, the caller still receives the closed socket. If binding the listening socket fails, the unbound socket is never closed. Pruning inactive clients can trip over concurrent changes to the connection list. Failures should leave nothing open and return nothing unusable.

When the connect path catches a Throwable, it logs the error and closes have_socket, then still returns that now-closed object, so the caller treats it as live. I will set it to null after closing so failure reads as null. In the listener setup, a new ServerSocket is created and bound with no guard. A bind failure (port taken, bad address) leaves that socket open. I will wrap the bind so it closes the socket and rethrows the same exception, which keeps callers' error handling unchanged. A try/finally with a success flag would also work, but catching and rethrowing is shorter.

The pruning loop walks connections with a live iterator and calls iter.remove(). If another thread adds or drops a client meanwhile, that iterator probably throws ConcurrentModificationException. I will iterate over a snapshot in a new Vector and remove from connections directly. Counting with num-- can then drift, so I will set num from connections.size() instead. A test should check that a failed bind leaves no socket open, that a failed connect returns null, and that inactive clients are pruned while the list changes.